On the product detail screen, the image pager does not show the product's actual pictures from the server. The first page should show the first image the server returns for that product, decoded into a real bitmap and spanning the full width of the pager. Tapping it should still open the preview at that image.

Today the image-tap test only checks that the pager gets child pages and that tapping one opens an ImagePreviewDialog. It never checks what a page displays. So a page could be empty, a placeholder, or sized wrong, and the test would still pass. I want the detail screen to fetch the server's pictures for the product and load the first one into the first page's imageView as a bitmap that fills the pager's width. I am switching the test to goods_no=1010, probably because that fixture has a picture served at /img/goods/1010.png.

The test should wait, with a 5000 ms limit, until the first page's imageView holds a BitmapDrawable. It should then assert that the view is shown and its width equals the pager's width. It should also assert that the test server logged a hit on that image path, so the bitmap is known to come from the network. After that the existing tap-to-preview checks still apply. On the app side, the pager adapter and image loading, plus the server fixture for 1010, probably need changes, and I still need to check those.